The alert confirmation acknowledger view model still takes and schedules its delay with the old commons Duration type. The task scheduler and the surrounding view models now work in app.measure's Duration2. The acknowledger should accept a Duration2 delay and pass the scheduler Duration2 values, so callers stop converting between two duration types and the old type can eventually be retired.

Right now AlertConfirmationAcknowledgerViewModel imports com.fenlerix.utils.commons.Duration, takes its constructor delay as that type, and passes either delay or Duration.ZERO to delayedTaskService.scheduleRepeating. That happens in two places: the acknowledgement path, where a false delayed flag means zero delay, and reschedulePending, which reschedules with zero when pending is true. Nearby code is moving to app.measure.Duration2. The button bar builds Duration2.ofMillis, the message activity calls scheduleRepeating, and the favorite shortcut converts old durations into Duration2 before computing traffic. So the scheduler side probably expects Duration2 here too.

I could keep the old type in the constructor and convert when scheduling, the way the favorite shortcut does with ofMillis(getMillis()). But this class has no reason to hold the legacy type, so I am switching the parameter, the import and both ZERO constants to Duration2. The behaviour stays the same: delayed means the configured delay, and everything else is zero. Whatever constructs this view model, probably a DI module, has to pass a Duration2 now, and I still need to check those call sites. A test should confirm that scheduleRepeating gets the configured delay when delayed is true, and Duration2.ZERO when it is false or when reschedulePending runs with a pending acknowledgement.